In the two-player Android game screen, sound players are never freed. A new media player for the start sound is created on each round, even when sound is off. The players held by the activity stay allocated after it closes. Over a long session this leaks native audio resources and can stop sounds from playing. Separately, the terz prompt is triggered even after the player's terz choice has been reset to false, and it should not be.

Right now each round builds a MediaPlayer for R.raw.sound_start. When `soundOff` is true it starts, and otherwise nothing happens. In neither case is it ever released. (The flag name reads inverted, but I keep the existing meaning.) I attach an OnCompletionListener that releases the player once playback ends. In the other branch I release it at once. I don't try to reuse one cached player, because this object is local and short-lived. Releasing it on completion is the least intrusive option. I should check whether `MediaPlayer.create` can return null here. If it can, calling `mp.start()` unguarded already crashes, and my release call would crash the same way.

The activity also keeps `mp1` and `mp4` as fields. I release and null them in `onDestroy` after the ad view is destroyed and before `super.onDestroy()`. The null checks cover the case where they were never created. In both card-handling paths, `terz()` is called even right after `terzVibor` is set to false. I guard those calls with `terzVibor`, which matches how the auto-clear condition just below already checks it. A test should confirm that no terz prompt appears once `terzVibor` is false, and that the start sound still plays when `soundOff` is true.